KundeEntity is a plain data class, so Room does not register it as a table. Other entities that point at customers through kundeId cannot reference it. Customer rows need a real table, with a proper primary key, ownership tied to the user, and indexes for per-user lookups and sync.

KundeEntity has fields for id, userId, createdAt and syncStatus, plus encrypted personal and clinical data. It carries no Room annotations, so Room generates no table for it. Several other entities are gaining foreign keys onto KundeEntity's id: appointments, signed documents, treatment images and treatment diary entries. Those keys only work if customers are a Room table with id as the primary key. I am annotating it as the "kunden" table with @PrimaryKey on id. I am adding a CASCADE foreign key on userId to UserEntity, which matches how the other entities tie themselves to the user.

For indexes I am adding userId on its own, plus composites of userId with isDirty and userId with serverVersion. These probably match the per-user listing, the dirty-row upload and the version-based pull in the sync code, but that still needs checking. A soft delete sets deletedAt and leaves the row in place, so child cascades only fire on a hard delete. The database class must list the entity, and the schema version or migration probably needs a bump. A test should check that deleting a user removes that user's customers, and that an appointment's kundeId becomes null when its customer is deleted.